BabyTabFragmentTest rebuilds a fragment's view by hand, with its own detach-then-attach transaction pair. This copies a helper that IM tests already share for simulating a return from the back stack. The test should use that shared routine so the two stay in step if how a view is recreated ever changes.

Right now aRecreatedViewHasTwoPagesAndItsOwnTitles detaches the fragment with commitNow and then attaches it again with commitNow, all inline. ImTestSupport.recreateView runs the same two transactions, and its comment says it destroys the view and makes a new one the way a return from the back stack does. The catch is that recreateView is protected static. BabyTabFragmentTest probably doesn't extend ImTestSupport, so it can't reach the helper, and that is likely why the code was copied.

I could make the baby test subclass ImTestSupport. But that pulls in whatever setup the abstract class carries just to get one static helper, so making recreateView public is the smaller change. I also need to import com.jm.joyme.im.ImTestSupport. The behaviour stays the same: after recreation the test still expects the pager to report two items and the called title to become selected when clicked.